The function-task tab calls the refresh layout and the list adapter through short, cryptic method names such as J, M, K, L, l and k0. The presenter calls queryOrgans and searchFunctionTasks also need to move to the presenter's loading-style names. These letters differ from one fragment to the next for the same setting, so nobody can tell from the code what each call toggles. I want every call to use the libraries' descriptive names, so the tab is readable and matches the other search fragments, with no change in behaviour.

Today onViewReady calls super.onViewReady() and then sets four refreshLayout options through J(false), M(false), K(true) and L(true). The adapter registers tvTaskMore with l(...) and takes results through k0(...). A sibling fragment sets what looks like the same four options with H, K, I and J, so the letters cannot be relied on across the codebase. Going by those siblings, the calls here probably mean turning off load-more and pull-to-refresh and turning on over-scroll bounce and over-scroll drag. The sibling fragments show l matching addChildClickViewIds and k0 matching setList.

I am not adding local aliases or wrappers. I am switching to the real SmartRefreshLayout and BaseQuickAdapter methods: setEnableLoadMore, setEnableRefresh, setEnableOverScrollBounce, setEnableOverScrollDrag, addChildClickViewIds and setList. The presenter methods change too: queryOrgans becomes loadOrgans, and searchFunctionTasks becomes loadFunctionTasks with the same keyword, team and dalmevan arguments. The presenter classes have to declare those names. TaskFragment and the other fragments are moving to the same names, so everything has to be renamed together or the build breaks.

Order matters in two places and stays as it is. super.onViewReady() still runs before the layout is configured. setKeyword is still called before setList, so newly bound rows pick up the current highlight. A good check is that the tab still shows no pull-to-refresh or load-more, still over-scrolls, and still delivers tvTaskMore taps to the child-click listener. Search results should still replace the list and highlight the keyword.